The VR video page only has test coverage for a single-stream item: its title, view count and host messages. Items that carry two streams have no check at all. On such an item the stream row should name each stream, and the 评论 tab should list that item's comments. This matters so a regression in the multi-stream or comments views on the VR page gets caught.

Today the job-39 test opens the VR channel list from the 南阳圈 grid. It clicks the first VR item and checks the title, the view count and the two host messages. It also checks that the府衙 message ("这是府衙大堂，始建于元代。") is absent, because that text belongs to another item. Nothing covers the second item, "VR：漫步南阳府衙", which has two streams. Its stream list goes through the RecyclerView at R.id.recycler, whose holders are probably ButterKnife-bound, and its comments sit under the 评论 tab. If the binding breaks or the comments tab stays empty, nothing fails.

I'll extend the same test rather than write a new one, because the list activity is already set up there. I click the second item via itemOf, build the next started VRDemoActivity, and settle until the recycler shows "大堂" and its adapter's item count is exactly 2. Checking the count guards against showing too few or duplicated streams, not just that one label is present. Then I settle on the comment text "宛城读者：府衙大堂真气派。". The fake data and the view wiring in other files probably need to supply that second item, its streams and its comments. I still need to confirm that.